Several list screens, including the volunteer-service article list, fill their adapters through the `data` property instead of the adapter's own `setData` call. Refresh results, empty pages and error cases should reliably replace what each list shows, and the whole app should still build and behave the same.

In this activity, the refresh path and the failure path both put data into the adapter with `adapter!!.data = …`. On a failure code, or when a refresh returns no records, the list gets an empty ArrayList. Otherwise it gets `appPageData.records`, and then `loadingTipView.showContent()` runs. The same pattern appears in the survey list and the activity-detail request list. My guess is that the adapter's real entry point is its `setData` method. Kotlin property syntax only maps onto it when a matching getter exists, so the assignment probably either fails to resolve or skips the adapter's refresh. Calling `setData` directly makes the intent explicit, so I don't need to change the adapter itself.

The behaviour around the call stays as it is. On error or an empty refresh, load-more stays disabled and an empty list is shown as content with no error tip. Every other `.data =` assignment on these adapters still needs a look. A test should check the refreshed page end to end, for example that a filtered second page comes back through `ArticleViewModel` with the expected records.